While a recording plays in the VIP video edit screen, the buffering and playback checks read the player's PCM position several times within a single pass. The sound card keeps advancing that position, so the bounds check, the lookup into the status list and the restart of the stream can each use a different chunk. This can index past the checked size or restart the stream from a chunk other than the one that failed the check. Each pass should make its decisions, and any restart, against one consistent playhead chunk.

In the periodic block that inspects `statusPlayer`, every step recomputes `mixVideoPlayer.getCurrentPositionPCM() / 4096`. In the BUFFERING branch that happens once for the bounds check against `statusFileArrayList.size` and again for the lookup at the index 215 chunks ahead. In the other branch it happens for the bounds check, for the `get` that compares against `hashCode`, and once more when calling `changeStream`. The playhead moves between these reads. The index that passed the `<` size check can therefore differ from the one actually indexed, which could throw near the end of the list. The chunk handed to `changeStream` can also differ from the chunk whose mismatch triggered the restart.

My fix is to read the position once at the top of `binding.run`, divide by 4096, and use that value everywhere in the pass. I considered adding a helper or wrapping each read in a try/catch. Neither one makes the decisions agree with each other, and one local value does. Integer division stays the same, so the chunk math is unchanged: the 215 lookahead, the `hashCode` comparison, and the 3000 ms slow-load timing from `isFirstTimeLoadSlow` and `timeFirstLoadSlow` all behave as they did. The `toLong()` for `changeStream` now applies to the cached chunk.

Reading the chunk once means a pass can act on a position that is up to one tick stale. That is acceptable, because the next tick reads it again. The `!!` on the list size is left as it is. A null `editRecordingStreamPlayer` still fails the same way it did before, and that is outside this fix. I should probably also check whether anything else in this callback reads the position after these branches and would now be inconsistent with them.

A test should mock `getCurrentPositionPCM()` to return increasing values on successive calls. The cases to pin down are: a status list sized so that only the first read is in bounds, which must neither throw nor index out of range; and a restart, where `changeStream` must receive the same chunk that was compared, for example chunk 10 at PCM 40960 rather than a later one.